The volume bar drawing loop in VolumeIndicator is harder to read than it needs to be. The per-sample variable has an unclear name, there is a cast on the sample lookup that seems unnecessary, and the call that draws each bar casts values that are already floats. I want this loop tidied so its intent is obvious to the next reader, with no change in how the volume bars look or behave.

The loop walks data.samples in order and moves the current session forward while the sample's index is past session.endIndex, stopping once no session remains. It skips samples outside the session and otherwise draws one bar per sample. Each bar runs from step times the index to just before the next slot, shifted by rangeDiff and kept at least one pixel wide, with its top from volume, range.y and yScale. The local holding each sample is called sidata, which says nothing. It is fetched with an explicit cast to Sample, which is probably redundant because samples is likely already a typed list of Sample; I still need to confirm that, since removing the cast only compiles if it is. At the drawing call, py and py2 are already declared float, so casting them to float again is just clutter.

My plan is to rename sidata to sample at every use: the while condition, session.contains, both x computations and the volume term. I will drop the cast on the lookup and the two redundant float casts in drawRect. I am deliberately leaving the arithmetic, the session walk and the one-pixel minimum width alone, because this is meant as a readability change only. No other code has to change, as the variable is local to the loop. There is no new behavior to test. The useful check is that the project builds without the cast and that the bars render exactly as before.